The shipping-address tests, like the rest of the UI suite, fire buttons by invoking their click handlers directly. That skips the touch path a real finger goes through, so a control that a user could not actually tap can still pass. Separately, the add-address flow never checks the postcode: a user can type one into the form, and nothing confirms it reaches the server. I want every test to press controls the way a user does. I also want the address test to prove that an entered postcode is saved with the new address alongside name, area and detail.

Right now ShippingAddressTest drives the screens with performClick on the add button, the area row relativelayout2, the save button and the trash icon inside a list row. performClick calls the view's click listener directly. It ignores whether the view would ever receive a touch. The event could be eaten by a parent, blocked by an OnTouchListener, or land on a view that is disabled or not clickable. The result is a test that reports a working screen even when a finger on the device would do nothing. The same pattern runs through AppShellTest, GoodsDetailTest and CatalogueTest, so the gap is suite-wide, not local to addresses.

I want a single way to press a view that goes through the touch pipeline: a down event and an up event at the view's position, with the main looper advanced so the click the framework posts after the up actually runs. The new imports of MotionEvent, SystemClock, Looper and Duration in the sibling tests fit that. The helper belongs in StandInTest so every test class can share it, and each performClick call becomes a call to it. I am not adding a Robolectric shadow trick or a per-screen workaround. The point is to stop special-casing and exercise what users exercise.

Edge cases matter here. A view inside a ListView row only has a real position after layout, which is why populateItems runs before the trash tap, and the row index is still computed from getFirstVisiblePosition. A zero-sized or unattached view would make a coordinate-based tap silently miss. The helper should probably fail loudly in that case instead of pretending to click. Taps that depend on a server answer still need waitFor on the toast afterwards, as they do now.

For the postcode, I fill the postcode field with "518057" before picking the area. After the save I assert that the new row in the addresses table carries it under zipcode, next to consignee, country, detail and is_usual. If the form or its request does not send the value yet, the activity needs a look too. The validation case, a form with only a contact number, must still show "收件人不能为空" and leave the table at 2 rows when the save is a real tap.

The test should pin down the whole path through real taps: adding the address, the area coming back as "广东省深圳市南山区", the "添加成功" toast, the stored fields including zipcode, the new usual address listed first, and deletion leaving address ids 2 and 3.